The title screen code in LogoScreen is hard to follow because three names say nothing about what they hold. The flag set by Up and Down is called usePositive, though it really means "sound on". The phase the fade-out switches to afterwards is called wantState, even though it is a phase and not one of the state values. The helper that wraps a counter takes its value as a parameter called callback. Please rename these so each name matches its meaning, with no change in behaviour, so the menu and fade logic can be read without working backwards from the comments.

The title screen keeps a boolean, currently usePositive, that starts as MainCanvas.savedSetting>0. Up sets it true and Down sets it false. On Fire, if it is true and savedSetting is 0, savedSetting becomes 40. It also picks the titleImg frame: 0 when true and 1 when false. The field comment already says, in Chinese, that true means sound on and false means sound off, and the Up and Down handlers carry matching comments. The name itself says nothing about sound, so I'm renaming it soundOn. Every read and write is in onKey and the menu drawing branch, and all of them need updating.

The second name is wantState. Phase 1 sets it to 3 right after it switches phase to 2. Phase 2 draws fadeImage fadeStep times, then advances fadeStep with nextIndex(fadeStep,10). When fadeStep wraps to 0, it assigns phase=wantState, resumes soundPlayer and resets timer. So the value is always a phase target, and its own comment calls it the phase to switch to after fading out. Keeping "State" in the name is misleading, because the class also has state, stateMenu and stateLogo as the real state system. I'm renaming it nextPhase, and the comment in the phase 2 block that mentions wantState has to change with it.

The third is the helper nextIndex, whose parameter is named callback. It increments the value, sets it to 0 once it reaches limit, and returns it as a short. Nothing about it is a callback. I'm renaming the parameter to index and updating the Javadoc sentence that refers to it. The signature, type, access and behaviour stay the same, so callers like fadeStep=nextIndex(fadeStep,10) don't change.

I'm keeping this a pure rename. I considered splitting the sound flag into an enum, or folding the fade target into a constant, but that would change more than the clarity problem needs. All three identifiers are private: the two fields and a parameter of a private static method. So nothing outside the class should refer to them. I'll still search the project for the old names to be sure, and I'll leave the existing Chinese comments alone since they already describe the renamed things correctly.

Because behaviour must not change, a test should pin down the observable results. Pressing Up then Fire with savedSetting 0 gives 40. Up then Fire with a nonzero saved level keeps that level. Down then Fire gives 0. The menu shows frame 0 when sound is on and frame 1 when it is off. The logo sequence still goes from phase 1 through the fade to phase 3, with timer reset at the wrap. For nextIndex, nextIndex(7, 8) should be 0, nextIndex(0, 10) should be 1, and nextIndex(9, 10) should be 0.